The three-column vertical card on the home feed has two problems. Its items come out too wide: with three columns there are two gaps, but the item width only accounts for one. As a result, the row does not fit the space between the card margins. Also, when the data list has fewer than three entries, the unused grids keep showing whatever content they had from an earlier bind. They should be hidden, and the remaining columns should keep their positions.

`calculateItemWidth` computes (screenWidth − leftMargin − rightMargin − gridSpacing) / 3. A row of three items has two spaces between them, so it subtracts one `gridSpacing` too few. Each item ends up slightly too wide and the row overflows by one spacing. The fix is to subtract 2 * `gridSpacing`. The example in the comment also needs updating: at 3x density the 8dp spacing is 24px, so the two gaps take 48px, and (1080 − 36 − 36 − 48) / 3 = 320 instead of 328. `itemWidth` and `gridWidth` both call the same method, so both get the correction.

In the bind loop, grids whose index is at or past `dataList.size()` are skipped entirely, so views reused from a previous bind keep their old cover, text and click listener. I plan to mark those grids INVISIBLE rather than GONE. That way they still take up their slot and the remaining items keep the three-column layout instead of shifting. Because these views are rebound, each grid that does get data also has to be set back to VISIBLE, or a grid hidden on an earlier bind would stay hidden. A test should check the computed width for a known screen and margins, and bind three items, then one, then three again to confirm the visibility state follows each bind.